Preloading a cached mini-app page hands its context the base URL as a bare string, though the page data is meant to be a structured object. Separately, finding the latest installed version crashes when the version directory is empty. Both paths should work cleanly, including on first install.

When a cached context is prepared, the code loads the template URL with the page id and then calls setPageData with the raw string from getBaseUrl(key). Whatever reads the page data probably expects a JSON object, so a plain string either breaks parsing or loses the meaning of the value. I will wrap it as a JSONObject with a single "baseUrl" key. I still need to check whether setPageData's parameter type must change. JSONObject.put can throw a checked JSONException, so I also need to confirm the surrounding block catches it.

In the version lookup, latestVersion is seeded from dirs[0] before the compareVersion loop, which throws when the filtered listing is empty. I will fall back to "" when dirs has no entries. The loop then does nothing and latestVersion stays empty, so callers must handle an empty version. A test should cover an empty version directory, and check that the page data carries baseUrl under that key.